The project no longer builds: the account storage API now offers the active account only as a getActiveAccountInfo() call, so callers that read it with property syntax fail to compile. The token-restore check on activity lifecycle must keep working exactly as it does today.

The listener checks accessToken and accessId. If either is empty, it reads the stored active account from AccountSPApi through GwCompoMediator. It then logs the access id with the token masked and passes both values to AccountMgrApi.setAccessInfo. The read uses property syntax, activeAccountInfo. That probably worked only because the interface used to expose a Java-style getter. The interface now seems to declare getActiveAccountInfo() as a plain Kotlin function, so the property form no longer resolves. I could add a property to the interface instead. I won't, because every implementation would then have to change. Calling the function at each use site is the smaller and more consistent fix, and other callers are moving the same way, including userId becoming getUserId().

Behaviour must stay identical. The safe-call chain still yields null when the mediator or the API is missing, and the let block still skips the restore when no account is stored. Other call sites need the same treatment. These include the handler that checks T-P2P online status, the log system, the device list, and the helpers that use userId. Related accessor changes on AccountMgrApi and DevListSPUtils fit in the same sweep.

A test should pin down three cases. With an empty token and a stored account, setAccessInfo receives that account's iotVideoAccessId and iotVideoAccessToken. With no stored account, nothing is called. When AccountMgrApi is unavailable, nothing is called and no crash occurs.